The order fragment routes two simple refresh steps through static helpers, `updateTabs` and `refreshKcView`. Each one takes the fragment as a parameter, even though the only caller is the fragment's own inner code. Inline them so the tab-1/tab-2 refresh is readable where it happens. Behaviour must stay exactly the same.

When `currentTabIndex` is 1 or 2, the inner code calls `updateTabs(PbNewTradeOrderFragment.this)` and `refreshKcView(PbNewTradeOrderFragment.this)`. The first helper does nothing but call `f.pagerAdapter.notifyDataSetChanged()`. The second calls `f.kcView.updateData()` only when `kcView` is non-null. Passing the outer instance explicitly to a static method adds indirection and nothing else. The inner class can already reach `pagerAdapter` and `kcView` directly, so I'll write those two statements in place and delete both helpers. The neighbouring one-line wrappers such as `applyPriceMode` are instance methods with their own purpose, so I'll leave them alone.

The null guard on `kcView` has to stay, because that view can probably be absent. `pagerAdapter` was never guarded, and I keep it that way. Before deleting the helpers, I still need to search the project for other callers, since they are public static. A test should check that on tabs 1 and 2 the adapter is notified and a non-null `kcView` is updated, that a null `kcView` causes no crash, and that tab 0 still only updates the position list.